The UI dialogs call the logger with bare numeric levels such as (byte) 3, (byte) 2 and (byte) 1. A reader cannot tell which severity a call means without looking up the logger's level scheme, and a wrong number is easy to miss in review. Every log call in the dialogs should name its level by meaning instead of by number, so the intent is clear and the calls stay correct if the level values ever change.

In PropertyDialog, the constructor, configureShell, and the start and end of createDialogArea each call logger.log with (byte) 3 as the level. The same literal appears in the other dialogs. In ServerModuleDialog and HdpInstallSetupDialog, (byte) 2 and (byte) 1 are also used for failures and validation problems. HdpLogger in the common package provides named levels. I read 3 as FINEST, 2 as INFO and 1 as WARNING. I should confirm those constants really hold those byte values, so that no call changes its behavior and each call only becomes readable. I'll use the existing constants and not add a local enum or per-class constants. The logger already owns its levels, and a second copy could drift from them.

In PropertyDialog the job is small. I import HdpLogger and replace each (byte) 3 with HdpLogger.FINEST. Method names and messages stay exactly as they are, including "CONSTRUCT" and the start/end markers in createDialogArea. The same substitution has to be made across every dialog in the impl package, and probably in other UI classes as well, so I need to search for any remaining "(byte)" level literals. A test should check that each named constant equals the byte the old calls passed, so filtering by level stays the same. A plain compile check will catch a missing import.